On the phone-login screen, finishing a login (whether it succeeds or is cancelled) should tell the rest of the app through EventBus with a LoginFinishEvent. Today it calls an unclear `f` method instead of EventBus's normal publish call. Other screens waiting for the login flow to end must reliably get the event.

In LoginByPhoneActivity, the LoginPresenter callbacks call EventBus.getDefault().f(LoginFinishEvent()) and then finish(). This happens in two places. In onLoginSuccess it runs after the tracking call. In onCancel it runs after UserSession.savePhone stores the typed number. It is unclear what `f` is meant to do. The greenrobot EventBus API publishes events with post(), so subscribers to LoginFinishEvent probably never get a delivery they can count on. I will call post() at both sites. I could add a small extension named `f` that forwards to post(), but that would keep the unclear name alive, so I am not doing it.

The order in both callbacks does not change. On success: track, post, finish. On cancel: save the phone, post, finish. LoginFinishEvent is an empty class, so there is no payload to check. LoginBindPhoneActivity has the same `f` pattern and gets the same post() fix. The other `f` call sites in the project still need a look.

A test should register a subscriber for LoginFinishEvent. It should then drive onLoginSuccess and onCancel and check that the subscriber gets exactly one event each time before the activity finishes. It should also check that cancel still saves the phone.